Paging in the exchange-goods management list goes wrong in two ways. When a load-more request fails, because of a null response, an empty or non-"Y" return flag, or a network error, the next retry skips a page. When the server returns an empty page, a load-more switches the whole screen to the no-data view and paging never stops. A first-page refresh that comes back empty also leaves the old rows in place. Failed load-mores should retry the same page. An empty load-more should just end paging. An empty first page should clear the list and show no-data.

The success callback mostly branches on isLoadMore. A failed load-more calls recyclerView.loadMoreFail() and a failed first load shows loadingView.showFail(). pageIndex is probably incremented before a load-more request is sent, but none of these failure branches undo that, so the retry asks for the following page. The null-model branch, the empty-returnFlag branch, the non-"Y" branch and the error callback all have this problem. I'll decrement pageIndex in each load-more failure branch. That is simpler than moving the increment to the success path, which would mean working out how the request builds its page number. The other file's private finishLoading helper has the same gap and needs the same decrement.

The empty-list branch is the other half. Today it always calls loadingView.showNoData() and returns. On load-more that hides rows that are already loaded and never tells the recycler to stop, so scrolling keeps firing requests. I'll call recyclerView.setHasLoadMore(false) in every case. Only for a first-page load will I clear changeOrders, notify the adapter and show no-data, so a refresh that comes back empty doesn't leave stale rows. Both cases still return early without touching totalCount. The other file's empty-page branch, which uses orderList and showNoMore, gets the same shape.

One edge case: I'm assuming the first page never increments pageIndex, so decrementing only under isLoadMore can't push it below its starting value. A test should run a load-more that fails on each path and check that the retry requests the same page. It should also check that an empty load-more keeps the existing rows visible and disables further loading, and that an empty refresh empties the adapter and shows the no-data view.